Image loading across the app goes through ImageLoaderManager, but call sites still use the loader's old Glide-style builder chain (load, placeholder, error, transform, override). The manager's builder API is being renamed. Every call site, including the search results adapter's line and grid modes, should move to the renamed API. Each should keep its thumbnail URL, placeholder and error drawables, rounded corners or fixed size, so images look the same.

In SearchGoodsAdapter the icon is loaded through ImageLoaderManager.withContext(mContext) in both branches. In "line" mode it loads the thumbnail URL with place_holder_list as both placeholder and error image and a RoundedCornersTransform(8). In grid mode it sizes the view to cellWidth square and loads with placeholder_grid_square plus override(cellWidth, cellWidth). These chains use the load/placeholder/error/transform/override names, and the manager's builder is moving to explicitly named setters. I keep each call site's arguments exactly as they are and only switch to loadUrl, setPlaceholderResId, setErrorResId, setTransformation and setOverride. I don't go through Glide directly, because the manager exists to keep callers off the library.

The same swap is needed in the other adapters, activities and fragments that call the manager. Where a drawable resource is loaded instead of a URL, as in ActivityAdapter and AdViewPagerAdapter, loadResource takes the place of load, so the two cases no longer share one overloaded entry point. I still need to check that the builder returns itself from setTransformation and setOverride, and that into still accepts both an ImageView and a SimpleTarget. A test, or at least a manual pass, should confirm that the line-mode icon keeps its rounded corners and that grid cells are still loaded at cellWidth square, with the right placeholder drawable when a load fails.